The picture sign-in screen misbehaves in three ways. If the system rebuilds the screen while the camera is open, the photo just taken is lost. If the user clears a photo, it is still uploaded with the sign-in. Tapping the sign-in button twice quickly submits two records. Each sign-in should send exactly one record, carrying only a photo the user kept. When saving fails, no attachment result should be reported.

Right now the photo path lives only in the field file_name. It is set when the camera is launched and read back in onActivityResult. If the activity is destroyed and recreated while the camera is in front, onCreate starts with a null file_name, so the result has no file to attach. The clear button only blanks the ImageView and hides itself. It leaves file_name alone, and the submit click builds a File from it, so the cleared photo still goes up. Submit itself has no guard, so a second tap while the post thread runs starts another PostThread. One more case: when the submit body throws, submit_result keeps whatever it held before. The handler may then report a stale or attachment-related result even though nothing was saved.

My plan is to save file_name in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler than persisting the path elsewhere. The clear listener should null both file_name and file. The submit click should return early while prgWaiting is visible, since that spinner already marks an in-flight submit. I need to check that prgWaiting is actually shown before the thread starts. In the catch block I'll set submit_result to a 501 JsonError. A test should recreate the activity after launching the camera, shoot, clear, and tap sign-in twice. It should then assert that exactly one follow_up row exists and that its picture is empty.